The upgrade window's stat readout uses the old melee-style stats: attack, attack speed, critical chance and critical damage. Weapons are now described by damage, fire rate, spread and accuracy, so the four numbers shown for each upgrade level are stale or no longer match what the player sees elsewhere. The window should show the current weapon stats. It must also keep working now that menu images are sprite objects rather than integer texture ids.

Right now the stat loop in the upgrade window walks indices 0 to 3. For each one it formats a value from WeaponStats.getAttack, getAttackSpeed, getCritical or getCriticalDamage, keyed by weapon id and level, and anything else falls through to zero. WeaponStats now exposes getDamage, getFireRate, getSpread and getAccuracy instead. I'll map them onto the same four slots in that order, so the loop and the default case stay as they are. The row labels or icons for those slots probably also need checking so each label matches its new number. That work lives elsewhere.

Separately, showUpgradeDialog builds a texIds array from GlobalImageMenu.upgrade[2]. The upgrade images are now Sprite instances, so the array's element type becomes Sprite and app.render.Sprite needs importing. The name texIds is a little misleading now, but I'll leave it. Whatever consumes that array must accept sprites, and that still needs a look. A test should confirm that each slot shows the formatted value from the matching getter for a given weapon and level, and that the dialog still opens.